Several static helpers on HomeActivity's companion have names that don't say what they do. When a folder is deleted, FolderListLoader calls migrateGesturesAsync, but the job is to remove that folder's gestures, not to migrate anything. Callers should read clearly, so the helpers need names that describe their real behaviour. Nothing is meant to change at runtime.

In FolderListLoader there are two places that drop a folder. One runs when the folderapps query for a folder id returns no rows. The other is the item-deletion path, which deletes from folderapps and folder and resets the unread count. Both call HomeActivity.Companion.migrateGesturesAsync with the folder id. That name suggests data is being moved to a new format, which probably misleads anyone reading the delete path. The same vague naming runs through the companion: updatePageSize is called per folder id, updateFolderSize is called for drawer folders, and prepare seeds gestures. Renaming all of them together to removeFolderGesturesAsync, updateHomeFolderCount, updateDrawerFolderCount and addDefaultGestures is clearer than adding comments at every call site.

This is a rename only. The arguments, including the context and folder id, and the order of calls stay the same. For example, the child ids are still read before the pname rows are deleted. HomeActivity's declarations and every caller in the project need updating, including the ones in other files. Any reflection or string-based lookup of these names still needs a check. A test should confirm that deleting a folder still removes its gestures.